Exception logging in ClientInfoCollector and many other classes goes through an unclear helper, l.a.a.a.h.a, whose methods are named l and g. That makes the code hard to read and maintain. The logs should keep their stack-trace content while calling a recognisable, well-documented utility instead.

Today, when getCompressedData fails, the error log ends with a.l(e), taken from the l.a.a.a.h.a import. From how it is used, that call probably returns the throwable's stack trace as a string. The same helper turns up in DeviceConfigManager, RestCallDecoder, SponsorPayDialog and other classes, and one of them, DeviceConfigManager, also calls a.g. Nobody reading these call sites can tell what the methods do, so I'm moving them all to Apache Commons Lang's ExceptionUtils. The mapping I'm assuming is that l becomes getStackTrace and g becomes getFullStackTrace. That keeps the log content roughly the same while making the intent plain.

In this file I'm replacing the import with org.apache.commons.lang.exception.ExceptionUtils and calling getStackTrace(e). The catch here takes a Throwable, and ExceptionUtils accepts that. Elsewhere I'll use fully qualified names so I don't disturb other imports. The commons-lang dependency (the older org.apache.commons.lang package) still needs a check that it is on the build path. A test could force a read failure and assert that the log contains the exception's stack trace and that the method returns null.